The Home tab tests rely on their own "fresh install to main screen" routine in HomeSteps. It duplicates the account tests' identical launcher flow, so any change to the privacy dialog, guide or entry must be fixed twice. The Home tab tests should share the one launch path the account tests already use.

HomeSteps.startToMain builds SplashActivity, taps tv_agree in the UserAgreeDlgFragment, swipes the guide's viewpager three times, taps btn_enter and follows to MainV2Activity. AccountSteps.openMainScreen does the same steps line for line. Two copies of the same flow will drift. A timeout or extra step could be tuned in one copy and not the other, and Home tests would then start the app differently from Account tests. I'm keeping AccountSteps as the single owner of this flow and deleting startToMain. That also drops HomeSteps' imports of ViewPager, GuideActivity, SplashActivity, UserAgreeDlgFragment and Robolectric. I update its doc comment to point to AccountSteps.openMainScreen.

In AccountSteps I split out the part after the splash is built. It takes the splash and a timeout for the final follow to MainV2Activity, so a caller that builds its own splash can reuse the agree-and-enter steps. openMainScreen then delegates to it. Every Home test that called startToMain switches to AccountSteps.openMainScreen: this file, plus the recommend, zone, review, news, activities and news-express tests. Other callers across the project probably still need a look. The tests should behave exactly as before and still reach the recommend feed.